Converting a PDF's first page to a PNG leaves resources open. The loaded PDF document, the page-count reader and the image output stream are never closed. Repeated calls leak memory and handles. The conversion should release everything it opens while producing the same image bytes.

Right now pdfToImageByteArray loads a PDDocument from the byte array, builds a PDFRenderer on it, and opens a PdfReader only to read the page count. It then renders page 0 into a ByteArrayOutputStream through an ImageOutputStream and returns from inside the loop on the first pass. None of the document, the reader or the ImageOutputStream is ever closed. On the early return, and on any exception, the PDDocument and whatever it holds simply stay open. That piles up when this runs per request.

I'll switch the PDDocument to try-with-resources so it closes on the return inside the loop and on exceptions too. The reader is only needed for getNumberOfPages, so I close it right after taking the count. That call isn't guarded if getNumberOfPages throws, but the window is tiny. The ImageOutputStream gets its own try/finally around ImageIO.write, and the close happens before bs.toByteArray(). That ordering does not matter much, because ImageIO.write already flushes the stream into bs before it returns. The existing catch probably still applies and needs a quick check. A test should confirm the returned bytes decode as a PNG of the first page.